The app only ever contacts its hard-coded config service URLs, so a test cannot point it at a local server before launch. There should be a persisted setting with a comma-separated list of config URLs that replaces the built-in list when set.

Today ConfigLoader clears serviceList and refills it with fixed URLs, so the test harness has nowhere to put its local server's address. The launch helper in TestApp already computes apiUrl() and then throws it away, with a note that the setting would arrive together with the service list. I want the override stored alongside the other preferences in SettingsStore, next to keys like KEY_NOTICE_SHOWN_DATE. That way the test writes it through a SettingsStore built on the Robolectric application, and ConfigLoader reads it through MyApplication.getAppContext(). Both go through the same preferences, and this avoids adding a static hook just for tests.

The value is one comma-separated string that defaults to empty, and empty means "use the built-in list". ConfigLoader splits it and trims each entry. It then uses the first URL as the probe, so a non-empty value has to yield at least one entry. A test should check that a stored URL replaces the defaults and that an empty value still gives the built-in ones.